Card and profile Realm writers build their lookups in several inconsistent ways: some call realm.query directly, others go through differently named RealmQueries helpers. Card lookups by cardId should all be built one uniform way, so the filter behaves the same everywhere and is easier to maintain.

CardNicknameUpdater builds its lookup with realm.query, passing a CardIdQueryBinder, and renames the first match through setNickname. It returns null when nothing matches. Other writers do the same job through RealmQueries.createQuery or RealmQueries.query, and CardDeleter also calls realm.query directly. The cardId binders all take a Callback and call open("cardId", cardId). That is an unclear name for what is really an equality filter. I'm moving every call site to a single RealmQueries.buildQuery. The binder type becomes QueryBuilder<CardEntity>, with equalTo in place of open. I'm not keeping realm.query at some sites, because then two ways of filtering would live side by side.

Here I also assign the nickname property directly instead of calling setNickname. I still need to confirm that CardEntity exposes a mutable nickname. The first-match-only behaviour and the null return stay as they are. Every binder, including CardIdBinder, CardIdBinderFilter and PrimaryFlagBinder, has to move to the new type together. A test should check that the matching card is renamed and returned, and that an unknown cardId changes nothing and returns null.